The order list on the home page's order tab has no Robolectric coverage. Nothing checks that its tabs filter by order state, or that cancelling an unpaid order marks it cancelled on the stub server and drops its cancel button after the list reloads. Tests for that screen should be added. They should reuse the existing login, cart, click and unpaid-order setup instead of copying it.

ShopCartActivityTest already has the helpers a new order-list test needs. login goes through LoginModel, runs the main looper until the answer comes, and stores what LoginActivity stores. click performs a click and then idles the looper, because ButterKnife's listeners swallow a click until their posted message has run. cartRow and clearCart edit the stub server's carts directly. PayOrderActivityTest's unpaidOrder puts a fresh unpaid order into the server's data. All of these are package-private statics in the activity test package. A test in the fragment package therefore can't import them statically.

I'll widen login, cartRow, clearCart and click to public, and do the same for unpaidOrder. That lets the new fragment test import them directly. Copying them would let the looper workaround in click drift between copies. Moving them into ServerTest is another option, but it means touching every caller, so for now I'll only change visibility. The new test opens HomePageActivity with the "tag" extra "3". It clicks the tv_cancel whose row tag matches the order, then confirms "确定" in the dialog. It should pin down two things: the server-side order_state becomes "0", and after the reload that row has no visible cancel button.